The ApmTrackerProto message classes refer to base types by unclear names. The OrBuilder interfaces extend d10.f, and the PARSER fields and parser() methods are typed as d10.h<T>. Someone reading or maintaining these generated protobuf-lite classes cannot tell that these are the standard protobuf-lite or-builder and parser contracts, and callers get a parser type that doesn't line up with the rest of the com.google.protobuf API. The message classes should expose the standard protobuf-lite types by their usual names, and each message's behaviour should stay as it is.

In this file each message interface (RequestIdOrBuilder, CountOrBuilder, CounterOrBuilder, AppInfoOrBuilder, NetworkRequestOrBuilder) extends d10.f. RequestId and NamedEntry declare their lazily built PARSER as a volatile d10.h<T>, and parser() returns d10.h<T> through DEFAULT_INSTANCE.getParserForType(). The messages already extend GeneratedMessageLite and use ByteString and InvalidProtocolBufferException from com.google.protobuf. That points to d10.f and d10.h being the lite or-builder marker and the Parser interface under names nobody can read. It's unclear what those names mean beyond that.

I plan to name the real types: MessageLiteOrBuilder for the interfaces and Parser<T> for the parser field and accessor. The other copies of ApmTrackerProto in the project are getting the same treatment, so the lite protobuf API ends up referenced consistently everywhere. One of those copies uses protolite.LiteOrBuilder and LiteParser rather than d10, and it is being moved to the com.google.protobuf imports too. I could keep d10 and just document it, or wrap it in an alias interface, but that leaves two names for one contract. It also leaves the parser() return type out of step with getParserForType(), which the GeneratedMessageLite base probably already types as Parser<T>.

This is a rename of types only. The field numbers, the default values of id_, name_, namespace_ and description_, and the way PARSER is built and published all stay the same. This file has to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, unless a wildcard or an import I can't account for already covers them. After that, any caller that stored a parser in a d10.h-typed variable or cast a message to d10.f needs a look. If d10.f and d10.h end up with no users, they can probably go, but I'll check for other references first.

A test should check that RequestId.parser() and NamedEntry.parser() return a Parser that round-trips a message serialized with the builder. It should also check that the object returned is the same instance as getParserForType(), and that the OrBuilder interfaces are assignable to MessageLiteOrBuilder. A compile of every module that uses these classes will catch leftover references to the old names.